AppWidgetUseCase is meant to be the remote side of the widget sync source, but its overrides use names like get, fetch, clear, getCurrent and saveMode. These do not match the RemoteSource contract of load, save, delete, refresh and sync. The class therefore does not line up with the interface it claims to implement. It should fulfil that contract without changing what each operation does.

Right now the class declares `override suspend fun get`, `fetch`, `clear`, `getCurrent` and `saveMode`. RemoteSource only declares `load`, `save`, `delete`, `refresh` and `sync(WidgetMode)`, so none of these overrides has anything to override. SyncSource forwards to `remote.load`, `remote.save` and the others by the interface names, which means the use case has to carry those names. The reverse option, renaming the interface back, would mean changing SyncSource and the Java interface. It would also break symmetry with the lifecycle use case, which is moving onto LocalSource's `read`, `write` and `flush` at the same time. So I map the methods onto the contract as they stand. `get` becomes `load`, and it still returns the cold Flow built on the default dispatcher. `fetch` becomes `save`, the parallel refresh whose three launches are cancelled together if one fails. `clear` becomes `delete`, the sequential teardown that stops at the first throw. `getCurrent` becomes `refresh`, which returns null unless both flights and loyalty are present. `saveMode` becomes `sync`.

The names no longer describe the bodies well, for example "save" actually pulls data in. I keep the existing comments so the behaviour stays documented. Any callers still using the old names probably need a look and updating. Tests should check through SyncSource that each method reaches the right body. `refresh` should return null when either piece of data is missing. A failure in `save` should be rethrown. `delete` should skip the later calls after a throw. `sync` should store the matching mode for Flight and Daltabex.